On both alliance order screens (the order list and the order edit screen), pulling up to load more only works once. The first pull-up shows 25 orders, but later pull-ups keep asking for 25 and never show more. A member with 26 orders can never see the last one. Each pull-up should show ten more orders until all orders are visible, on both screens.

Today the load-more branch in the refresh runnable sets a local `i` to 15, adds 10, and sends 25 as `pagesize` together with `pageNumber`. The field comment says `pageNumber` is sent as the page number on pull-up, and loading more reloads the first page, enlarged. Because the size is a local, every pull-up asks for the same 25 rows, so the list stops growing after the first pull-up. I'll make the size a field, `pageSize`, starting at 15. Each load-more adds 10 to it before building `map1`. That keeps the existing reload-everything approach. Switching to real paging by bumping `pageNumber` would mean changing how results are appended, and the branch clears `list` first anyway. Whether the initial non-load-more request also uses 15 still needs a look. The same fix goes into the edit activity, which has the same page-size code.

Both branches call `list.clear()` and only later fill the list when the reply arrives. Until then the adapter is stale, so a relayout before the reply could fail. I'll call `adapter.notifyDataSetChanged()` right after each clear. Tests should check, on both screens, that for a member with 26 orders the list shows 15, then 25, then 26 after each pull-up, counting the list's two extra rows. They should also check that a relayout between the clear and the reply does not break anything.